On the PGC subscription list, a pull-to-refresh or a tap on the "no network" retry resets the page counter before the request has succeeded. If that request fails or is ignored because a load is already running, the next "load more" asks for the wrong page and shows duplicate or missing items. The counter should move only after a page actually arrives.

Right now `onRefresh` and the `tv_no_network` click both set `page = 1` and then call `requestList(false)`. Note that in `requestList` the name is misleading: `isRefresh` true means append through `adapter.addData`, and false means replace. The early `if (loading) return;` is the trouble. If a load-more is in flight, the refresh is dropped, but `page` is already 1. The pending response then runs `page++` and appends, leaving the counter out of step with the list. The same thing happens when the first-page request fails: the list still shows the old pages, but the counter says page 1.

I'll stop changing `page` up front. At the start of `requestList`, before the request is sent, I'll take a local `requestPage`: `page` for an append, 1 for a replace. That value goes into the path, and `page` is set to `requestPage + 1` only when the response has data. This keeps the rule that an empty page leaves `page` alone, and `page` now changes only when a response arrives. A test should check three cases: a refresh while a load-more is running, a failed refresh after several pages, and that a successful refresh asks for page 1 and then page 2.